Sharing a building from its detail page has two problems. The link sent to WeChat moments, WeChat chat, QQ and Weibo always points at one fixed mobile-site host. It ignores the server the app is configured for, so test and staging builds share links to the wrong site. Also, when a share fails, the app shows "分享失败" and closes the share panel, but the loading overlay stays on screen until the user leaves and comes back. The shared link should follow the app's configured server, and a failed share should leave no overlay behind.

The share handler in HouseDetailsActivity builds the page link four times, once each for WeChat moments, WeChat chat, QQ and Weibo. Every time it joins a hard-coded host to "housingdetails.html?id=" and realEstateId. The app already keeps its server root in Constants.BASE_URL. So the link each of these four share targets receives is tied to one fixed site, not to the build's configuration. The fix is to build all four links from Constants.BASE_URL plus the same page path and id. I should check that BASE_URL ends with a slash, so that joining it to "housingdetails.html" gives a well-formed address. I also want all four paths to use the same expression, so they cannot drift apart again.

I could pull the link into one helper or field. But the four variables url, url2, url1 and url3 are each local to their own case, next to the SDK call that uses them. Changing only the prefix keeps the edit small and leaves titles, summaries and thumbnails alone. One helper would be tidier, and I can do that later.

The second problem is the overlay. The onFail callback in the listener near the top of the share code shows the "分享失败" tip and hides share_l, but it leaves load_icon visible. The comment in onResume says WeChat results hide only the share panel, and that returning to the screen clears load_icon there. That covers the case where the user comes back from WeChat. A failure, however, can probably be reported while the activity stays in front. In that case no onResume arrives, and the user is left looking at a spinner over the page. So onFail should hide load_icon itself, next to share_l. Hiding a view that is already gone does no harm, so if onResume runs later and hides it again, that is fine.

Once onFail clears the overlay, the onResume comment is only partly true. It should say that success and cancel are the results that hide only the share panel and rely on onResume for load_icon, and that failure now clears load_icon directly. The code in onResume does not change.

A test should open a building's detail page and trigger each share target. It should check that the shared link equals Constants.BASE_URL followed by "housingdetails.html?id=" and the building's id. It should also drive the failure callback and check that both load_icon and share_l are GONE right away, without a pause and resume in between. The new Robolectric suites instrument the WeChat open SDK package. That probably gives a way to capture the outgoing request and read its URL.